In the full editor, most clip, audio and overlay tools in the bottom menus do nothing useful. Tapping volume, fade, speed, blending and its modes, the mask shapes, motion, picture-in-picture, mosaic, music, audio effects or voice-over only reloads a submenu. The custom watermark entry never lets the user pick a picture. Each of these should open its panel or act directly on the selected clip, with the result kept in the saved draft and undoable. Until then the editor lacks basic editing features that users expect to find in those menus.

Today the second- and third-row click handler in MainActivity only special-cases a few codes, such as the text ones and 5100 for the canvas. Every other code falls to the default branch, which calls presenter.loadSubMenu(type). So volume (2004/2115/2506), fade, speed, blending (2505), the twelve blend modes (3101–3112), the mask shapes (20120–20127), motion reset (3201), PiP (2501), mosaic (10131/10132) and the audio entries (2102–2106) only rebuild a menu. The first-row handler sends 1011 to buildBottomMenu like any other type, so the watermark picture never gets chosen. I'll give each code its own case. The volume, fade and speed codes are grouped because the same tool appears under the main clip, PiP and audio menus.

Each panel is a BaseBottomDialog and needs the selected clip id before it shows. I'll route them all through one showBottomDialog(dialog, tag) helper so that step can't be forgotten, and wire each listener straight to an existing presenter method: setVolume, applySpeed, fadeIn/fadeOut, setBlendModeValue and applyBlendModeChange. The blend-mode codes call presenter.setBlendMode with BlendOpacity.getBlendIndexFromCode instead of opening anything. A mask shape sets the type through MaskHelper and then shows the mask panel, but only if no fragment tagged "mask" exists yet. Picking a second shape should update the open panel, not stack another one on top.

Motion is different because its groups don't have fixed codes. In the default branch I'll first look the code up in presenter.menuItemsById. If it maps to a ResourceGroup, I show the motion panel; otherwise loadSubMenu runs as before. I keep one BottomMotionDialog instance and show it through showBottomFragment with the timeline hidden. When the panel shows, it is loaded with the current clip's animation and scrolled to the picked group's tab. I clamp that index with Math.max(0, …) because indexOf returns -1 when the group isn't found, and I skip the scroll if motionGroups is still null.

The watermark picker reuses request code 3, and resultCode 3 already means "the editor's picker returned media". So onActivityResult must check requestCode 3 together with RESULT_OK and a non-null EXTRA_PATH before treating the result as a watermark. Otherwise the old import path runs unchanged. onImportStarted also has to accept mode 5 alongside fromType and 3. Probably some new picker flow, such as PiP or music, imports with that mode, which is worth confirming against the importer callers.

Voice-over (2105) only reveals rl_audio_record; its buttons go into onClick. Record toggles. If the recorder is already running, it stops. If permission is missing, it asks through the presenter and returns without recording. Otherwise it pauses the player, registers the listener and records into a timestamped .m4a under StoragePaths.getRecordingsDir(). onRecordTime tracks the length. On stop, the file becomes a music clip via AudioMusicUtils.createMusicClip, and an undo item is pushed only if that succeeds. The close button cancels the recording and hides the bar.

A test should open the editor on a real draft, drive each panel through its views, and check three things: the clip changed, the saved draft keeps the change after reload, and undo restores it. For the reload check to mean anything, deserialized clips must push their stored values into the engine instead of taking the engine's defaults, so that side has to change as well.